The account and forum cards in the forum account screen use local names that mislead the reader. The member-list entry is held in a variable called sign_in even though it builds the "PEOPLE" row. Other names are card and card2, item2, and cardParent for what is really a single row item. Anyone tracing how the cards are built has to check every use to learn what each variable holds. The names should say what each thing is. Nothing visible to users should change: the same rows, icons, keys and load behaviour as today.

In the fragment's load callback, when it is added, the code builds an AccountCard and a ForumCard and calls w() on each. It attaches each card with setCard on the first load, or passes it to a() when the view already holds a card from an earlier load, and then makes the view visible. Those locals are called card and card2, which tell me nothing about which card is which, and card2 sits next to the forumCard field. In the forum card's item list, the "PEOPLE" row goes into a variable named sign_in, and the "STATISTICS" row into item2. Both row binders take a c_2 parameter named cardParent, then cast it to AccountCardItem or ForumCardItem. That value is the single row being bound, not a parent card.

The problem is only readability. sign_in is plainly wrong, probably left over from copying a sign-in row, and it suggests behaviour the code does not have. What a() and w() do is unclear from their names, and I am not renaming them here. They are framework or base-class methods, so renaming them would reach well beyond this file. I am limiting the work to locals and parameter names, which cannot change behaviour. The new names are account, forum, people, statistics, and item for the binder parameter. Each matches the domain word already used in the row's key or type. The related screens are getting the same treatment at the same time: the statistics fragment's stat1, p and r1 variables, and the login task's result1 parameter.

The main risk in a rename like this is shadowing or a name clash. account and forum must not collide with the accountCard and forumCard fields or with any other field in scope. Java would reject a second local of the same name, but it would quietly accept a local that hides a field. So I still need to check that the enclosing classes have no fields named account, forum, people, statistics or item. If one exists, a later edit in that method could bind to the wrong thing. Renaming the a() parameter to item is safe as long as the overridden signature stays the same. Parameter names do not affect overriding.

Nothing else needs to change. The PEOPLE condition stays exactly as it is: a config is present, the user is not restricted, and either peopleEnabled equals "1" or the user is signed in. The titles, keys, icon resources and the order in which rows are added to cards also stay the same. The setCard-versus-a() branch and the two VISIBLE calls stay as well. The comment about the first load attaching the card is still accurate.

Since this is a pure rename, the proof is a clean compile plus unchanged output. A test, or a manual check, should confirm a few things. The forum card lists PEOPLE only under the existing condition, and always lists STATISTICS with the list icon. Each binder fills row_label, row_value and the icon from the item it is given. A second load goes through a() rather than setCard and leaves both cards visible.